In the market main fragment, the local names are misleading. The array of sector menu labels is called `stockFlow`, and the click handler's parameter is the generic `arg0`. Both should read clearly so the menu setup and click handling are easy to follow, with no change in behavior.

The menu setup loads `R.array.menu_sector` into a local named `stockFlow`. It then walks the children of `menuContainer`, setting each TextView's text from that array and attaching `this` as the click listener. Nothing about those values is a stock flow. They are the labels for the menu tabs, so I'll call the local `menuLabels`. In `onClick`, the parameter `arg0` is used for the refresh check and for the `switch` on tab ids. Calling it `view` says what it is.

Both names are local to their method, so renaming them can't affect callers or anything else in the file. The loop bounds, the refresh path through `currentPage.onCodeChanged("")`, and the tab cases all stay the same. No test needs to change. A quick check that the tabs still show their labels and still respond to taps is enough to confirm nothing moved.